The feed contract's method names are misleading. loadFeed and showFeedContent actually fetch and deliver a Qiniu upload token for a bucket, not feed content. Every screen that uploads photos reads as if it loads a feed. The names should say what happens so the upload flow is easy to follow and hard to misuse.

In TodayAttendanceActivity, after the photo is taken, the code stores photoPath and calls presenter.loadFeed(UPLOAD_TAG). The result comes back in showFeedContent(String str), which passes str to QiniuUploader.uploadFiles as the upload token. Every presenter implementation forwards its argument to fetchUploadToken. Yet the parameters carry different names, such as json, id, version, content and authToken, and the callback name suggests feed data. The real meaning is a bucket name going in and a token coming out. I'm renaming the FeedContract methods to loadUploadToken(bucketName) and showUploadToken(token). I'm not adding a parallel method, because BbyTaskContract already has a fetchUploadToken default method that just delegates, and a third name would pile on more confusion.

This is a pure rename, so behaviour stays the same. Every implementer and caller has to move together: the presenters, HomeFragment, BuildFeedActivity, BuildNotificationActivity, this activity, and the comments that mention the old names. Any remaining implementers beyond these still need a check. A compile is the main test. A test could also confirm that the token the presenter receives reaches uploadFiles unchanged.